In the reports list, a report that has no colour of its own sometimes shows its icon in another report's colour after scrolling. Reports without a colour should always show the default icon colour, so each item's icon reflects its own report.

In bindElement, the ViewHolder sets the title and, when the report has a colour, calls setTextColor on textViewReportIcon with Color.parseColor(report.color). When the condition for that fails, nothing resets the colour. RecyclerView reuses holders, so a view that last showed a coloured report keeps that colour when rebound to an uncoloured one. The fix is to restore the original colour in that case. I capture textViewReportIcon.textColors once when the holder is built, store it as a ColorStateList, and set it back in an else branch.

I keep the ColorStateList from the view itself rather than hardcoding a colour. That way the layout's or theme's default, including any state-based colours, stays intact. The existing comment warns that parseColor throws IllegalArgumentException on strings it doesn't recognise. How that is handled is outside this fix and still needs a look. A test should bind a coloured report and then an uncoloured one to the same holder, and check that the icon is back to its initial colours.